The app tests have no shared way to reach a screen in the side menu the way a person does. Each test would have to repeat the taps itself. The profile jobs (details, messages, credit report, limits, login details) need to be tested starting from the dashboard, by tapping through section and entry names.

The abstract AppTest base class currently gives subclasses a login flow that types the PIN and password and taps btnLogin. It has nothing for moving around once the user is on the dashboard. The new profile tests open "My profile" and then an entry such as "My details", "Messages" or "Credit report" several times in one test. Repeating the same four taps in each place would be noisy and fragile, so I'm adding one helper to the base class. It taps private_accounts_menu_touch_area, then private_menu_menu_touch_area, then waits for the section text and taps it, then the entry text.

I match section and entry by their visible text rather than by view ids, because the side menu's names come from the customer's menus. Each wait uses a 10000 ms bound and asserts on the result. The failure message is driver.texts(), so a missing label shows what was actually on screen. A null entry covers sections that act on their own, such as the wealth assistant. The test class also needs a tall screen qualifier so that all entries show.